The find-results fragments import the file picker's dialog and its settings class under aliases: SaveAsDialog for FilePickerDialog and SaveAsRequest for DialogProperties. One fragment also imports FirebaseRemoteConfig as RemoteConfig. The aliases hide which library types are in use and make searching for the picker harder. The wanted outcome is that these fragments use the real class names, with no change in behaviour. Other aliases in the same files are out of scope.

In the image fragment, showSaveAsDialog builds a SaveAsRequest and opens a SaveAsDialog, and saveAsDialog is typed SaveAsDialog. Both names are only import aliases for DialogProperties and FilePickerDialog. The request sets root, error_dir and offset to the external storage directory and selection_type to 1. The dialog is then handed to MainActivity's folderPicker. None of that should change. I'll import the two classes without aliases and use their real names in the field type, the DialogProperties constructor and the FilePickerDialog constructor. The document and video fragments get the same treatment. The video fragment also drops its RemoteConfig alias, so its two FirebaseRemoteConfig.getInstance() checks read plainly.

I could have left the aliases and just renamed them, but "request" wrongly suggests a permission request. The library names also match what MainActivity's folderPicker probably expects. I'm keeping the StorageConstants and other unrelated aliases, because widening the scope risks collisions. One thing to confirm is that no file already declares its own DialogProperties or FilePickerDialog, since that would clash once the alias is gone. The hard-coded resource id used for the title in this fragment is unclear, but I'm not touching it. This is a pure rename, so compiling is the real check. A test could still confirm that showSaveAsDialog sets folderPicker and delivers the selected paths to onSelected.